The play tests are named and documented after numbered "jobs" from some outside list: the class comment reads "jobs 4, 5, 6, 9, 10", and the test methods are called job4…, job5… and so on. Those numbers say nothing to someone reading the test report or the code without that list. The tests should be named and described only by the behaviour they check, in line with the other test classes, so failures read plainly.

In PlayTest, the class javadoc lists "jobs 4, 5, 6, 9, 10", and each test method name starts with a job number: job4NewGameLoadsLevelOneWithPrologue, job5WalkDigCollectAndReachExit, job6ResultScreenThenNextLevel, job9InGameMenu and job10SaveQuitAndContinue. The number adds nothing that the rest of the name doesn't already say, and it ties the code to a numbering scheme a reader may not have. I'll drop the "jobN" prefix and lowercase the first letter, so newGameLoadsLevelOneWithPrologue and the rest. The comment becomes just "Single-player play from the main menu, driven by keys." The test bodies stay exactly as they are.

PlayTest carries no ordering annotation in the visible lines, so renaming probably doesn't change anything that depends on run order. MenuTest is different. It uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its methods can't simply lose their prefix. There I'll swap the job numbers for step1…step9, which keeps them sorting in the same sequence. TouchTest and the Bluetooth test only mention jobs in their comments, so those comments get reworded too. Nothing else should refer to these method names, but a quick search for "job" across the test tree is worth doing. The only check needed is that the suites still compile and that each test still runs and passes under its new name.